The search screen's binding uses vague field names such as labelTwo, panelTwo, iconOne and list, so it is hard to tell which view is which. The fields should get names that say what each view does. Every caller, including the date-picker listener that sets the month label, must keep working.

SearchBinding holds the search screen's views under names like iconStart, panel, panelTwo, labelTwo and searchField. When a month is picked, the date-picker listener formats the calendar with the "MMMM" pattern in the default locale. It then writes the month name into searchBinding.labelTwo, which is the month label. Since neighbouring fields of the same type, such as the two ImageViews, can be swapped without a compile error, opaque names make wiring mistakes easy. Renaming the fields to match their purpose (back button, filter, month button, month text, search input, list) makes misuse easier to spot.

Once the binding is renamed, every reference has to follow. That covers ExpenseActivity's listeners and visibility toggles, the tests, and this listener, where labelTwo becomes tvMonth. The text written and the date-range logic after it stay the same. I still need to check for other users of the old names. The existing list test should keep passing with the new names, and its month-picker step should still filter the rows to the last month.